The RC adapter, like the other SPI-to-API adapters, exposes its action and data APIs through Java-style getter functions. This makes Kotlin callers write getActionApi() and getDataApi(). The APIs should instead be read as Kotlin properties, actionApi and dataApi, so the whole adapter layer reads idiomatically and stays consistent.

RcSpiToApiAdapter builds its action adapter from spi.getActionSpi() in its init block. It builds the data adapter from the rcSpiDataHandler passed in, not from spi. It then returns each adapter from an override function, getActionApi() and getDataApi(). The RcApi interface probably now declares actionApi and dataApi as vals, as the sibling adapters for camera, LTE, gimbal, aircraft, RTK, mission and FPV are converted the same way. So this class has to override them as properties with getters. The SPI side likewise probably exposes actionSpi as a property now, so the init call has to read spi.actionSpi.

I keep a custom getter returning the existing field. That preserves the current behaviour: the same adapter instance comes back on every access. A stored val initialised once would also work. Still, using a getter matches the sibling adapters and keeps the diff small. Other callers of getActionApi/getDataApi on RcApi still need a look. A test should pin down that repeated reads of actionApi and dataApi return the same instances built at construction.